Several places in the app cast values to types they already have, mostly list or pager adapter items, plus the odd model or view lookup. The casts add noise, hide which adapters are properly typed, and leave unused imports. Remove them without changing behaviour, keeping everything compiling.

In UnCheckedHomeWorkActivity's onItemClick, the item from mAdapter.getItem(position) is cast to ClassWorkModel before it goes into the "classwork" extra. The cast only compiles away if UnCheckHomeWorkAdapter's getItem already returns ClassWorkModel, as the matching cleanups in the curriculum and unfinished-student screens suggest for their adapters. That adapter's return type still needs a look. If it is declared generically, the extra gets the same object it gets now. Once the cast is gone, the ClassWorkModel import is unused, so it goes too.

Another option is to leave explicit casts for readability, but they are dead weight and confusing next to typed adapters. One thing to watch is that putExtra is overloaded. If getItem returned Object, the call would stop compiling. If it returned an interface type, it could pick a different overload. So I need to confirm the declared type is the concrete model, which is probably Serializable or Parcelable. No new test is needed. A clean compile, plus CheckHomeWorkNewActivity still receiving the classwork extra, covers it.